The cancel control in the certificate identity-verification dialog is exposed on its binding as `cancelButton`. Code that handles this dialog expects to find it as `btnCancel`, so the binding and its callers disagree. The binding should expose the cancel TextView under the name callers use.

Right now DialogCertIdentityVerificationBinding declares a public final TextView field `cancelButton` and assigns it from the constructor parameter of the same name. The other fields, `confirmButton` and `doNotShowAgainCheckBox`, keep their names. Callers probably reference `btnCancel`, the same way other dialog bindings are being changed to match their callers (`tvCancel`, `btnCopyFlow`). I will rename only the field and keep the constructor parameter `cancelButton`. The comment there says the parameter order defines the argument order the subclass must follow, so I leave the signature alone and the subclass call stays valid.

Anything that still reads `cancelButton` from this binding needs a look and must switch to `btnCancel`. That probably includes the implementing subclass, if it touches the field, and the dialog code. A test should inflate the dialog and check that `btnCancel` is non-null and that clicking it dismisses the dialog, while confirm and the checkbox still behave as before.